The server's success code is written as a bare literal 0 in response callbacks across modules, including the template save in WorkUpdateTemplateActivity. Each check should name success clearly through one shared definition. That way the meaning is obvious, and if the code ever changes it can be changed in one place.

Right now the save callback in WorkUpdateTemplateActivity returns early when mActivity is finishing. If obj.getCode() == 0 it shows the save-success toast and hands the edited template back in an Intent. The same literal 0 appears in the login Rong token callback, the reminder callback, the story and sign-in presenters and UserInfoPresenter. So the success convention is spread out as a magic number. I'll compare against a shared Code.SUCCESS in the network package next to ResultCallback. Each file gets the import and a one-token swap, and nothing else about the control flow changes.

I'm not making a helper like isSuccess() on BaseBean. Some responses, such as RongCloudResponse, may not share that base class, so a constant is the least intrusive option. Code.SUCCESS must equal 0, or every branch flips. Other literals like 3016 in UserInfoPresenter stay as they are for now. A simple test should assert that Code.SUCCESS == 0. The remaining callbacks in other files also need a look.